Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(ImageView)`. These casts are redundant with the generic return type, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In `ClassInfoActivity`'s enroll dialog, six views are fetched from `dialogView` with hand-written casts: `enroll_btn`, `dia_close`, `delete_name`, `delete_tel`, `edit_name` and `edit_tel`. Since `findViewById` is generic, the compiler infers the target type from the declared local, so each cast only repeats the declaration. I'm removing the casts and keeping the declared types as they are. The dialog setup and the focus calls on `edit_tel` stay exactly the same. A mismatched layout type still fails at runtime with a ClassCastException, just as before.

This is a sweep, not a one-off. The same cleanup goes into `LiveFragment`, the adapters' view holders, `MyFragment`, `PwsForgetActivity` and others. Each one has to assign to a typed field or local so inference works. Some lookups in a few adapters, such as those in `SimulatedExamAdapter` and `CourseHistoryTwoAdapter`, still keep their casts and probably need another pass. No behaviour changes, so a successful compile plus opening the enroll dialog once covers it.